The stat lookup class declares its key and id tables as static final fields but never fills them, so it cannot be used: resolving a stat key to its StatType, mapping a numeric id, or asking whether a key is a period statistic fails. Every feed that carries statistics goes through these lookups, so they need to work: known string keys should resolve to their stat type, and anything unmapped should come back as unknown.

Today StatisticsMapping has static final maps for numeric stat ids, period stat types, ranking table columns, and string keys for player, team, venue, disciplinary and scoring/conceding stats, but nothing assigns them. Blank finals like that cannot stand, so the class is unusable. The only data the project has to fill them with is the StatType enum itself. There is no table of the feed's numeric stat ids, period ids, period keys or ranking columns. So I'll leave those maps empty. Numeric lookups then fall through to UNKNOWN, except the 1635 case, which the lookup methods probably special-case and which still needs a look. The period key set also needs a new Set import.

For string keys, I'll build one map from each constant's string and point every keyed table at it, rather than invent separate per-category tables I have no source for. StatType keeps its string private, so it needs a public getValue(). Constants with a null value are skipped. Several constants may share a string, so I use putIfAbsent and the first one declared wins. That matches how StatType.getFromString settles such clashes. A test should check that a known key resolves to the first constant declared with that string, and that numeric and ranking lookups give UNKNOWN.